The sports level bar's height doesn't grow the way it is meant to between the minimum and maximum durations. It starts slightly above the minimum height and never reaches the maximum height at the top of the range, so the bar jumps in size at both ends. The kilometre figure also sometimes rounds the wrong way at a half.

For durations in the middle range, the height is currently sportUnitMin + duration * sportUnitMin / (staticMaxTime - staticMinTime). That does not match the comment, which says up to 10 units gives 20 dp and 120 or more gives 60 dp. The formula scales the whole duration instead of the part above staticMinTime, and it uses sportUnitMin as the span instead of sportUnitMax - sportUnitMin. So the start and end of the range don't line up with the clamped branches. I'll make it a true linear interpolation: subtract staticMinTime from duration and scale by sportUnitMax - sportUnitMin. I'll also fix the worked example in the comment: 55 units now gives about 36 dp. I still need to check whether these fields are ints. If they are, integer division truncates, so the multiplication has to happen before the division, as it does here. A test should check heights at staticMinTime, staticMaxTime and the midpoint.

For distance, new BigDecimal(float) takes the exact binary value of the float. A value like 1.005 can be stored just below the half and then round down. Building the BigDecimal from Float.toString rounds the decimal the user expects. A test should cover a distance whose float lands on a .xx5 boundary.